The tab fragments and related screens identify page types with bare integers. Home is 1, video is 2 and GIF is 3. These numbers are repeated in Realm cache lookups, in filters over default categories and in filters over API categories. Other tuning values are also hard-coded: the search debounce delay and the default video priority. A reader cannot tell what a 3 means, and changing one value means hunting down every copy. Each of these values should be defined once under a meaningful name, and app behaviour should stay exactly as it is.

Right now FragmentTabGif passes the literal 3 to RealmController's getAllCategory for its cached categories. It compares getType_page() against 3 when building pages from getDefaultCategories(). It does the same when filtering the categories returned from the network. FragmentTabVideo and CategoryCallback do the same with 2, and FragmentTabHome with 1. FragmentTabHomeContent checks for 1 or 3 to choose JZExoPlayer over JZMediaIjkplayer. All of these literals have to agree with how type_page is encoded, but nothing ties them together. A typo or a change in one place would quietly show the wrong categories in a tab.

I'll put named constants in the shared AppConfig class in Commons: TYPE_PAGE_HOME, TYPE_PAGE_VIDEO and TYPE_PAGE_GIF. Each usage will reference one of them, and each file gets the AppConfig import. I considered an enum, but type_page is an int on CategoriesObj and is also the argument to getAllCategory. Int constants keep those signatures and the Realm query unchanged. While I'm touching this area, the 1000 ms delay in SearchActivity becomes TIME_DELAY_REQUEST. The 0 passed to setVideoPrioriy in SplashScreen becomes DEFAULT_VIDEO_PRIORITY.

The values must stay identical: 1, 2, 3, 1000 and 0. Otherwise cached rows keyed by type_page will stop matching. I still need to search the rest of the project for other bare type_page comparisons so none are missed. There's no new behaviour to test. A simple check that the constants hold those values is probably enough, plus a manual pass confirming each tab still loads its own categories from the cache and from the network.